Tapping the "Add bundle" tile on the Feed tab does nothing, because openSubscriptionDialog has an empty body. Creators need the subscription-bundle dialog to open there. It should offer durations that match the bundles the feed already shows, preview the offer, and on Save create the bundle on the backend and close.

Right now openSubscriptionDialog is a commented-out block, so the tile's callback has no effect. The commented code relied on viewModel.subscriptionDurations, CreateBundleFragment and a BundleCreationListener that called viewModel.createBundle. I'm not reviving that. The bundle dialog is PriceFragment, keyed on the same "cbdf" argument keys. Its action handler now calls presenter?.createSubscriptionBundle and then dismisses, so I hand the TimelineViewModel in as the presenter rather than wiring a listener lambda.

For the duration options I read the first bundle item in feedItemsLiveData. I take its displayableBundles and collect monthsNumber from firstBundle, secondBundle and thirdBundle, using listOfNotNull so missing slots drop out. If the feed has no bundle item yet, the array is empty. The picker's handling of an empty array still needs a look.

A test should open the dialog from MainMenuActivity and pick a discount and then 3 months. It should check the labels and the "3 months for" preview, press Save, and confirm the bundle exists for the account on the backend and the dialog is gone.